The GameNightSettings dependency that MenuPanel and ActionPanel receive is stored and passed around under the name "soundToggle". The same name is used for the matching provider field in MenuPanelProviders and its factory. Nothing in these classes touches sound. The object is only read and written for game night mode: it toggles the mode and labels the night-mode and undo buttons. Anyone reading these panels is led to look for audio behaviour that does not exist. The naming should describe what the object really is. Behaviour must stay exactly the same.

Today MenuPanel keeps its injected GameNightSettings in a field called soundToggle. The night-mode button's click handler calls setGameNightMode with the negation of isGameNightMode, then calls updateNightModeLabel, which sets the button text from ThemeModes.getModeName. ActionPanel does the same thing when undoFlag is enabled in the normal state: the undo button doubles as a theme toggle. MenuPanelProviders and MenuPanelProvidersFactory carry the provider as soundToggleProvider, and BoardScreen reads it under that name. No call anywhere treats the object as a sound switch. The name is simply misleading, probably left over from an earlier use, and it makes the night-mode logic harder to follow.

I'm renaming the field, the constructor parameter and the local uses to gameNightSettings, and the provider to gameNightSettingsProvider. That matches the type name and the methods it is called for. Another option is a name like nightModeToggle, but the type is a settings object that could grow more members, so mirroring the type is the safer choice. The parameter order of every constructor stays the same, so any generated or hand-written factories that pass arguments by position keep working.

The rename has to reach every reference in one go, or compilation breaks. That means MenuPanel, ActionPanel (field, constructor parameter, the undo button's lambda body and the label update above the constructor), the MenuPanelProviders field and constructor, the MenuPanelProvidersFactory field, constructor and get(), and the provider read in BoardScreen. BoardScreen's local variable can keep its name for now, since only the provider access must change. I still need to search the project for other readers of soundToggle or soundToggleProvider, such as injection bindings or tests. No behaviour test is needed beyond a successful build. Existing checks that pressing the night-mode button flips the mode and relabels it should pass unchanged.